Native ads across the app show no image or video in their media area. When the ad's MediaView is found and registered, its media content is never set, so the ad looks empty. Ads with a media view should display the ad's media content, consistently on every ad screen.

In populateAdView, I look up the MediaView by R.id.ad_media and register it with setMediaView. Then setMediaContent runs only when getMediaView() returns null. That check is inverted. When the layout has the view, which is the normal case, the content is skipped. When the view is missing, mediaView is null too, so the call would probably throw. The fix is to flip the check to != null, so the content is set exactly when a media view is present and skipped otherwise. The call to AdUtils.bindHeadlineAndBody afterwards stays as it is.

The same inverted check appears in the populate method of many other activities and adapters, including VideoShareActivity, StartMainActivity, MaxyChatFragment, CategoryActivity and HomeActivity, so every one of them needs the same flip. A test should confirm that setMediaContent receives the ad's getMediaContent() when the layout includes ad_media, and that a layout without it does not crash at this step.